The photo preview widget calls its adapter and Lottie view through unreadable single-letter methods such as `g()`, `h()`, `s(data)` and a `g_3` field. Its binding and adapter are private, so the page-change and item-click listeners cannot reach them in a plain way. The widget should use the real library APIs and expose what those listeners need, so the code stays readable and keeps working as the libraries move on.

`PhotoPreviewView` starts and stops auto-scroll by calling `lottieView.g()` and `h()`. It loads data with `imageAdapter.s(data)` and sets item clicks by assigning `g_3` on the `PhotoAdapter`. What these names mean is unclear. By their role they should be `playAnimation()`, `pauseAnimation()`, `setList(data)` and `setOnItemClickListener(...)` on the BaseQuickAdapter-style adapter, so I am switching to those. `PreviewPageListener` is turning into a real `OnItemClickListener` whose `onItemClick` calls `preview.getBinding().viewPager.setCurrentItem(position)`. That needs a public `binding` property. `PreviewPageChangeListener` is moving from `imageAdapterOf()` to `imageAdapter.data` and `imageAdapter.currentIndex`, so `imageAdapter` must be public too.

I am dropping `private` rather than adding accessor functions, because Kotlin generates the `getBinding()` getter the Java listener already expects. `infiniteAdapter` and `pageChangeCallback` stay private, since nothing outside needs them. Any other callers of the old `imageAdapterOf()` still need a look. A test should check two things. First, `setData` fills the adapter list and attaches `infiniteAdapter` to the pager. Second, a tap on an item moves the pager to that position, and start and stop really toggle the Lottie animation.